When the search screen is rotated or otherwise recreated, it may not come back cleanly. It may end up with duplicate sort bars, lists or history panels, and searching may stop working. After a turn the screen should hold one of each and keep returning the same results.

The search jobs test drives the home tab's search box, and the suite only checks it in a single, never-recreated life. Recreation is where a screen that adds its fragments in onCreate without checking for saved state would stack a second sort bar, list and history on top of the restored ones. It could also leave the search wired to a stale instance. I want a test that reaches the search screen from main, recreates it, and checks the fragment manager. Neighbouring tests do the same through the next() helper in IncomeJobsTest, which keeps the ActivityController.

The fragment manager should hold exactly three fragments after the turn: sort bar, list and history. The test then runs a search for "儿童" and expects the same rows as an unturned search, ending with END. If the count is off, the activity probably needs to skip adding fragments when savedInstanceState is present. That is something for me to check in SearchFragmentActivity.